After the task list screen is recreated, for example on rotation, reloading either list no longer updates that tab's count in the title. Each tab should keep showing its own list's current count on a fresh screen and on a recreated one. Otherwise the counts go stale.

The tab titles, such as 待检测(12), are updated through a count listener on TaskVehicleOneFragment and TaskVehicleTwoFragment. That listener is probably set only on the instances that initFragments creates. On a recreated activity, the FragmentManager restores the old fragments and the pager shows those. The fresh instances are never displayed, so the restored fragments have no listener and the tab text stops changing.

I could look up the restored fragments by tag after setup, but that is fragile and repeats wiring logic. Overriding onAttachFragment in the activity covers both the first creation and a restore, because every fragment passes through it. The instanceof checks keep it to the two list fragments. I still need to confirm that the pager's adapter uses the activity's own fragment manager and that the Fragment type matches this callback's signature. Otherwise it never fires.

The test should build the activity, recreate it, and wait until both lists have rows. It should then change a task's status and reload, and check that each tab shows its own new count. The same set of changes swaps header and footer pulls in the fragments and rolls the page back when a load-more fails. The paging test covers that separately.